Our app helper class is tied to internal library classes and methods with unclear short names: menu and scroll callbacks, lifecycle state, SQLite statement binding, the ViewModel factory singleton and emoji span lookup. This makes the code hard to read, and it breaks whenever those internals move. It also keeps its own copies of lifecycle report-fragment injection and view-visibility mapping. I want the class to use only the public AndroidX APIs, under their documented names and signatures, so it builds against the published libraries. Database binding, lifecycle checks and callbacks must behave as they do now.

Right now `AppHelper` implements a list of interfaces with unclear names (`c0_2`, `m_2`, `c_2`, `d_2`, `f_2`). It checks activity state through `activity.d.d`, binds SQL arguments with single-letter methods such as `N`, `A`, `M`, `v` and `h`, and fires lifecycle events with `lifecycle.e(event)`. It builds its open helper by constructing `ConfigRecord` by hand. `injectReportFragment` registers `s0_2` on API 29 and above, then adds a `t0_2` fragment under the LifecycleDispatcher report tag. Nobody can tell what these calls mean without digging into internals, and any change in those internals breaks the build.

My plan is to keep the existing short aliases as import aliases for the real public types. That way the rest of the file does not have to change. `c0_2` becomes `MenuPresenter.Callback`, `m_2` becomes `NestedScrollView.OnScrollChangeListener`, `a0_2` becomes `LifecycleRegistry`, `q_2` becomes `Lifecycle.State`, `z_2` becomes `SupportSQLiteProgram`, and the OpenHelper names map to `SupportSQLiteOpenHelper` and its nested `Configuration` and `Factory`. Renaming every use site would cause more churn than it is worth. Aliases keep this step focused on matching the public API.

The overrides have to match the real signatures. `d(view)` becomes the full `onScrollChange` with scroll coordinates. `e(menu)` becomes `onOpenSubMenu(MenuBuilder)`, and `onCloseMenu` takes a `MenuBuilder`. `createConfig` becomes `create`, and it hands off to `FrameworkSQLiteOpenHelperFactory` instead of building a custom record. `c_2`, `d_2` and `f_2` have no clear public equivalent that this class needs. I am dropping them, and `i(code, data)` stays as a plain function rather than an override. Anything that passes an `AppHelper` where one of those types is expected needs a look, and so do callers of `stateOf` and `stateFromVisibility`, which I am deleting. Those two map view visibility to a fragment-internal enum. I am fairly sure nothing public depends on them, but I need to search the project to confirm.

For the lifecycle work, `ReportFragment.injectIfNeededIn(activity)` replaces the hand-written fragment transaction and the SDK check. That should keep the API 29 callback path and the tag-based de-duplication, though I should confirm the library version does both. `isAnyActivityAlive` should compare `lifecycle.currentState` against `DESTROYED` for `NewMainActivity`, `ScanActivity` and `FastPayActivity`. Event dispatch still only happens when the activity is a `LifecycleOwner` whose lifecycle is a `LifecycleRegistry`, and it now calls `handleLifecycleEvent`. `getSingletonInstance` can return `NewInstanceFactory.instance` instead of lazily filling a static field. The emoji span lookup should ask for `EmojiSpan`.

The bindings need the most care. The old double binding took the value first and the index second (`M(arg, index)`). `bindDouble` takes the index first, so swapping the arguments by mistake would not compile, because Kotlin does not convert a double to an int index. Indexes are still 1-based, incremented before each bind. Float is widened to double. Int, Short and Byte are widened to long. Boolean becomes 1L or 0L. Null goes to `bindNull`. Any other type still throws `IllegalArgumentException` with the same message. Other files are moving to the same public names (`ViewModelStore.get/put`, `RoomSQLiteQuery.acquire`), so the whole project must stay consistent, and the places that construct `AppHelper` directly as a helper still need checking.

A test should pin down what `bindArgs` does with a mixed array that includes null, a byte array, a float, a boolean and a string. It should check that each value goes to the right index through the right bind call, and that an unsupported type throws. I also want to cover three more things. `create` should return a working open helper for a given configuration. `isAnyActivityAlive` should return false once the lifecycle reaches `DESTROYED`. `getSingletonInstance` should return the same object on every call.